The names inside StateSyncManager hide what the data actually is. The ExperimentManager field is called `dataStore` and the ServiceEndpoints field is called `sessionTracker`. The maps built for a snapshot are called `state1`, `state2` and `attributes`. The public accessor `getSnapshotKeys` actually returns the snapshot's ids, not its keys. This makes the snapshot and pipeline code hard to follow, and it is easy to mix up ids and keys. I want names that say what each value holds, with callers updated to match. Behaviour must stay exactly the same.

StateSyncManager holds an ExperimentManager in a field named `dataStore` and a ServiceEndpoints in a field named `sessionTracker`. Neither name matches its type or its use. `dataStore` is only used for `recordEventAsync`, and `sessionTracker` only for `record(changeTracker.getChanges())`.

In `mergeAndReport`, the first AbstractAttribute map `state1` goes into `buildPipeline` and on to `AssignmentStage`. The second map, `state2`, is filled only by `buildLegacyPipeline` through `LegacyStage`, and only when the id set is empty. The `Map<String, Long>` called `attributes` is shared by both pipelines. Those roles suggest calling them variables, legacy variables and variable-to-experiment ids, and I will rename them that way. The pipeline helpers have their own mismatched parameter names, such as `eventPass` and `featurePass`, and I will rename those to match.

The worst case is `getSnapshotKeys`. It returns `snapshot.getIds()`, a `Set<Long>`, even though the snapshot also carries a separate `Set<String>` of keys. A reader of `ExperimentManager.getParticipantIds` who sees `getSnapshotKeys()` will reasonably assume the wrong set. I am renaming it to `getSnapshotIds`. I considered keeping the old name as a deprecated alias. The method is public, so that would be safer for unknown callers, but a second name for the same thing keeps the confusion alive. I will rename it outright and fix the callers. `ExperimentManager.getParticipantIds` is one caller, and I still need to search the rest of the project for others before I drop the old name.

The main risk in a rename like this is positional arguments. `StateSnapshot`'s constructor, `saveSnapshot`, `restoreSnapshot` and the `bridge.send` payload all take the same maps in a fixed order: assignment, variables, legacy variables, variable experiments, ids, keys, features. I have to keep that order exactly. Swapping the two AbstractAttribute maps would still compile, because both have the same type, but it would silently corrupt the persisted snapshot. The same applies to `AssignmentStage`'s constructor, where `assignments` and `variables` must stay in their current slots.

While I am in the file, I will inline a few single-use temporaries. These are the wrapped runnables in `runWithFilters` and `runWrapped`, the posted tasks in `reportPending` and `scheduleSync`, and the empty set in the accessor. Evaluation order does not change: the wrapper or task is still built before it is run or posted, and the `bridge.send` in `reportPending` still follows the post.

The same readability pass touches the view code. In ViewTracker, the stored Callback field and parameter become `parent`, since it is used for `getResult()` and `getAncestry()`, and the node set becomes `currentNodes`. ViewGeometry's `getLocation` becomes `getParentLocation`, and `getExtras` becomes `getContentDescription`, to say what they return. Any callers of those helpers need the same update.

There is nothing new to test for behaviour. The build and the existing tests should pass unchanged. A useful pinning test would check that `getSnapshotIds` returns an empty set when there is no snapshot, and otherwise returns the ids passed into `saveSnapshot` rather than the keys. A second check would capture the `bridge.send` arguments from `saveSnapshot` and confirm the two attribute maps arrive in their original positions.